On the import preview, the summary counts are misleading. When importing into an existing playlist, tracks that playlist already holds are also counted as being "in other playlists". There is also no correct count of rows that matched no track at all. The summary should count only playlists other than the target, and it should show how many rows are still unmatched. A manual pick should make a row count as matched.

Two counts feed the preview summary today. The first, `duplicateOrMatchCount`, runs `isDuplicateOrMatch` with the target `playlistName`, `existingKeys` and the full `overlapKeyMap`. The second, `duplicateForCount`, runs `isDuplicateFor` with `duplicateIds`. Neither answers what the summary needs. Because the target is not taken out of the overlap map, a row the chosen playlist already holds probably lands in the "other playlists" figure. It is already reported separately by `alreadyInPlaylistCount`, so it is counted twice. The second count mixes in-import duplicates rather than showing rows that found nothing.

I'll replace both. `otherPlaylistCount` reuses `isDuplicateFor` with an empty duplicate set, so in-import duplicates don't count. It also gets a copy of `overlapKeyMap` with the target name removed from every value. `setOfNotNull(playlistName)` makes this a no-op when there is no target. `existingKeys` then drops out of the remember keys. `unmatchedCount` counts rows whose `uniqueVariants` list is empty. It is keyed on `variantsByTrackId`, so a manual pick that supplies a variant takes the row out of the count. Both values go to the same argument slots as before. I still need to check that the receiving composable's parameter names and its texts, such as "Не удалось сопоставить" and "В других плейлистах", match the new meaning.

The tests should pin two cases. Importing into "Mine" with two held rows should show one unmatched row and no "other playlists" line. A manual pick should resolve the last unmatched row and bring the selection to 4 of 4.